The method that builds the NDEF record for a URI uses local variables with vague names: tmpStr, tmpInt and uriString. uriString actually holds a byte array. These names make the prefix-compression logic hard to follow, both when reading it and when checking the payload layout. I want the locals renamed so each one says what it holds. Behaviour must stay exactly the same: the record produced for any URI, with or without a known prefix, should not change.

The method turns the URI into a string, treating a null URI as empty, and asks findPrefixCode for a code. When the code is 0x0, it encodes the whole URI with NumberParser.getBytes using labels[0] and builds a TNF_ABSOLUTE_URI record. Otherwise it gets the prefix text from getPrefix. If the URI is longer than the prefix, it strips the prefix; if not, it keeps the whole URI. It then encodes the rest and builds a payload one byte longer, with the code at index 0 and the bytes after it, and wraps that in a TNF_WELL_KNOWN record. The logic is sound, but tmpInt hides that it is the prefix code, tmpStr hides that it is the prefix, and uriString falsely suggests a String when it is a byte[].

I am doing a pure rename: prefix, prefixCode and uriBytes. I am not restructuring anything, such as moving declarations into each branch or pulling the assignment out of the if condition. That would be a reasonable cleanup, but it widens the change for no functional gain. Keeping the assignment inside the condition keeps the change small and easy to review. All three are method locals, so nothing outside the method is affected. I only need to make sure no later line in the method still refers to the old names. dataRecord and payload keep their names because they are already clear.

Behaviour should be identical, and a test should pin that down. A URI with no known prefix should give an absolute-URI record whose payload is exactly the encoded string. A URI with a known prefix should give a well-known record whose first byte is the code and whose remaining bytes are the encoded suffix. A URI equal to just a prefix keeps the full string, as it does now. A null URI should also go through the empty-string path unchanged.